In the recent-call list screen, the edit toggle is stored in a field called fromDetail, although it has nothing to do with arriving from a detail page. Readers need a comment to learn what it means. The state should carry a name that says it is the list's edit mode. The activity also has five identical static accessors for the title-bar edit button, and they should be cut down to one.

Today RecentEditClickListener.onClick flips activity.fromDetail. When the new value is true it takes the entering-edit branch, and either way it passes the value to adapter.setEditMode. The activity also seeds the adapter's constructor with fromDetail, applies it in setup, and re-applies it after deleteCallRecord. A comment in the listener has to explain that fromDetail "holds the edit state here", which shows the name misleads. I am renaming the field to editMode rather than adding a separate flag next to it. Two booleans tracking the same state could drift apart, and a rename keeps every reader in step.

Every use has to move together: the listener's toggle, its branch and its setEditMode call, plus the activity's constructor argument, its setup call and its post-delete call. I am also collapsing the duplicate accessors into getRightViewText. Any callers of the other four names probably exist elsewhere and still need a look. Behaviour should not change. A test should pin down that clicks alternate the adapter's edit mode starting from false, and that deleting a record keeps the current mode.